The computation thread pool can report that it has been shut down, but it cannot reliably tell whether its worker threads have actually finished. Callers waiting for a clean stop need an honest isTerminated(). It should become true only after shutdown and once every worker thread of the pool that was taken down has ended. The I/O thread pool needs the same answer.

Today isShutdown() only checks whether currentPool has been swapped to EMPTY_POOL. Shutdown does a CAS on currentPool and, if it wins, calls shutdownAll() on the old RoundRobinPool. After that swap nothing refers to the retired pool, so nothing can ask whether its threads have exited. Whatever isTerminated() the class inherits from BaseExecutor probably cannot see those threads, and that needs a look. I will keep a static volatile retiredPool, set it in shutdown() just before the CAS, and give RoundRobinPool an isTerminated() that returns true only when every ComputationThread in threads reports terminated. I still need to confirm that ComputationThread.isTerminated() exists and means the thread has really exited.

The executor's isTerminated() then returns isShutdown() && retiredPool.isTerminated(). So a running pool never reports terminated, even though retiredPool starts as EMPTY_POOL. When several shutdown() calls race, each writes the same pool before the CAS, so the loser's write does no harm. IOThreadPool gets the same pattern for its IdleThreadCache, with a check over its busyQueue. Tests should pin down three things: isTerminated() is false before shutdown; it stays false after shutdown while a submitted task is still blocking a worker; and it becomes true once that task ends and the threads stop.